The task-list paging classes in the UI layer carry redundant Kotlin boilerplate. They use explicit `constructor` keywords on primary constructors and `this.` qualifiers on property reads, where nothing is ambiguous. This is noise that linters flag and that hides the real logic. Clean it up without changing any behaviour.

`PerformTaskListContent` is a function object over `LazyListScope`. It builds one `PerformTaskItem` from its `pagingItems` and `appState`, then registers `pagingItems.itemCount` rows that each call that renderer with an index. Its primary constructor is written with a bare `constructor` keyword and no annotations or modifiers, so the keyword adds nothing. Each property access is prefixed with `this.` even though no parameter or local shadows those names. I drop both.

One catch is the `this` passed in `item(this, index)`. Inside the `items` lambda, `this` refers to the item scope receiver, not the class instance, so it has to stay exactly as it is. Only the outer `this.` qualifiers go.

The same cleanup applies to `PerformTaskItem`, `RefreshPagingAction` and `OpenTaskAction`, so the style stays consistent across the package. No test should change: the item count, rendering and navigation route all stay identical, and existing UI or compile checks are enough.